Detail screens for podcast and SoundCloud sections, and probably others, receive only item ids when a list row is tapped. They have no way to get the full item that the section's feed already returned, so they cannot show or play the tapped episode or track without fetching it again. What is wanted is that any item a section's feed has delivered can be looked up by section and item id. The detail pager can then open directly on the tapped item.

Today, when a feed is fetched, the result of fetchItems goes straight to answer(listener, ...) on the network executor. The only thing holding the items afterwards is the listener, which is the list fragment. A detail activity launched with just a section id and an item id has nothing in DataManager to ask for the GBItem. I will keep the items as they pass through. I wrap the fetch result in a small step that records every item under the key sectionId + "/" + item.getId() and then returns the container unchanged, so the listener still gets exactly what it got before. I key by section because the same id could appear in different sections. A lookup, getCachedItem(sectionId, itemId), returns null when nothing was cached. I use a ConcurrentHashMap because writes happen on the network executor threads while reads come from the UI thread. A null container, for a failed fetch, must be skipped without touching the map.

This is simpler than serializing whole items into intents, which the current detail screens probably do not expect. The cache is never evicted, and a refresh just overwrites entries with newer copies. Callers in the new sound list and detail activities still need to use the lookup. A test should load a podcast section, tap an episode, and check that the detail pager opens on that same item.